Several RMI test classes each carry their own small helper that walks a list returned by a remote call and pulls one property out of every bean. The resource tests pull natural names, the CUPM log tests pull remarks, and the user/role tests already have a generic reflective version. These copies do the same job and drift apart. I want one shared way for any remote test to list a chosen property of each bean in an answer. ResourceRmiTest should use it instead of its private names helper. The assertions should stay exactly as strict as they are now.

Today ResourceRmiTest defines a static names(List) that casts each element to UmsProtectedobject and collects getNaturalname() into a List<String>. Every ordering and query assertion in the test compares a List.of(...) of natural names against names(...) of a remote result. The resource-tree test covers subResource, subResourceByNaturalname, queryObjectProtectedObj, fetchResource and the copy check. The second test's final subResource check uses it too. CupmRmiTest has the same kind of helper, remarks, for UmsOperationLog. UserRoleTest has a generic field(List, String) that calls "get" + name by reflection.

The duplication is the problem. The reflective field helper in UserRoleTest already covers both special cases. So I'll move it into the shared base class RemoteTest as a protected static method that all three test classes inherit. In ResourceRmiTest, each names(x) becomes field(x, "Naturalname"). The names helper and the ArrayList import it needed both go away. Collections and List stay imported because the test still uses singletonMap and List.of.

I also considered keeping the typed helpers and only moving them to the base class. That keeps compile-time typing, but it leaves one helper per bean type, and the reflective version already exists and works. A failure mode is a misspelled property name. It surfaces as a NoSuchMethodException, which fails the test loudly, so that's acceptable in test code. field returns List<Object> rather than List<String>. assertEquals still works, because List.equals compares elements with equals and the elements are strings either way. The assertions therefore keep their meaning.

Edge cases: getMethod looks up public methods on the runtime class. That is fine for the beans these tests get back, which probably expose public getNaturalname, but it is worth a glance if a result ever comes back as a subclass or proxy. Empty lists simply yield empty lists. The dropAllSubResource check keeps its isEmpty() assertion unchanged. Because the helper declares throws Exception, callers must be test methods that already declare it. Both test methods here do.

Other pieces have to change together. RemoteTest gains the helper and the imports ArrayList and List. UserRoleTest drops its local copy so it doesn't clash with the base one. CupmRmiTest replaces remarks with field(..., "Remark"). No new tests are needed. The existing assertions pin down ordering after moveDownResource and moveUpResource, paging in queryObjectProtectedObj, and the result of a copy. They should keep passing with identical expected lists, which shows the refactor preserves behaviour.